The goods detail screen in the shop mall no longer builds. Its calls to the shared helpers still use older names and shapes. The loading-state helpers, ApiObserver, GlideUtils.intoCircle, the list adapters' setDatas, FullyLinearLayoutManager and ProductSpecDialog have all moved to new parameter names or receiver forms. The evaluation row's views also no longer resolve. The screen should compile again and behave as it does now: loading, reviews, store card, product details, spec dialog, add-to-cart and buy-now. Several sibling screens are being brought in line the same way.

The activity loads three things through mShopViewModel.loadData: the evaluation summary, the store card with recommendations, and the goods detail. The first load puts mLoadService into the loading state, then calls onReload, which sets the loading-before-success state and starts the request. The spec dialog opens from two buttons, one for adding to the cart and one for buying now. Every callback is passed as a named argument to a shared helper. Those shared helpers have changed signatures, so the named arguments no longer match anything.

The cause is a project-wide rename in the common layer, and it is more than one rename. showLoadingCallback and showLoadingBeforeSuccessCallback are now extensions on the load service. ApiObserver takes its success lambda as success where it used to be mObserverKT. GlideUtils.intoCircle names its drawables placeholder and error where it used to have mImage and mErrorImage. setDatas wants a MutableList. FullyLinearLayoutManager exposes canScrollHorizontally in place of canNotLayoutWhenScroll. ProductSpecDialog uses specChange, buttonJoinCarLinsnter, buttonBuyNowShow and buttonBuyNowLinsnter. The sibling screens are getting the same treatment for ApiObserver, intoCircle and the view extensions. So I am following the new API, not adding shims back into the common code.

I could add overloads or deprecated aliases with the old names in the helpers, and then this file would not need touching. But the other screens are being moved to the new names too. Keeping two spellings of every helper would leave the common layer inconsistent. The odd spellings in the dialog parameter names are unclear to me, but callers have to use them exactly as declared. So this screen adopts them as they are.

There are a few details to get right. The data beans hand over plain lists: image, recommend and productDetailPic. I convert each with toMutableList before passing it to setDatas. That gives the adapter a copy, so any later change to the bean's list will not reach the adapter. As far as I can tell nothing here mutates those lists afterwards. The gallery click still reads it.productDetailPic directly, so the positions still line up. The layout-manager flag swap needs more care. canNotLayoutWhenScroll and canScrollHorizontally do not obviously mean the same thing. I am passing true so the evaluation image strip can scroll sideways, but what FullyLinearLayoutManager does with that flag still needs a look to confirm the strip behaves as before.

The reviewer views ivHead, tvUserName, tvSpecification and tvEvaluateImage come from the included evaluation item layout. They stop resolving through the activity's own synthetic import, so I also import the synthetic accessors for item_goods_evaluate. I should check that none of those ids also exists in the main layout with a clashing type, since that would make the references ambiguous. The addCart observer, which takes the activity plus a success lambda, only needs the rename. The one-item evaluation logic and the maxCount display stay as they are.

For testing, the main check is that the module compiles. Beyond that, I want to confirm three things by hand. First, the first open shows the loading state and then the content. Second, the review avatar falls back to the default head image, and the store logo falls back to the shop default on error. Third, both spec-dialog entry points still fire: joining the cart shows the "添加到购物车" toast, and buy-now still routes through the buy-now path with the buy-now button visible. A retry from the error view should run onReload alone, without the full loading state.